The shared test helper class for driving the app's screens has a name, FgSteps, that says nothing about what it does. Its doc comment also says it serves only the doctor and news tests. In fact the report, order, institution, start-extras, exam-extras and order-pay tests all use it, either by extending it or by calling its static helpers. Anyone reading those tests can't tell what the class is for, and the comment misleads them. The helper should carry a name and description that fit its broader role as steps on the app's screens. The tests' behaviour must stay exactly the same.

The class is declared as an abstract class extending JobTest. It holds the common UI steps: typing, tapping with a workaround for ButterKnife's click debounce, finding rows in a RecyclerView, waiting for and finding views inside dialogs, reading the orders the order screens create, and paying for them. Its doc comment describes it as "Steps of the doctor and news tests". That was probably true once, but usage has since spread. Several test classes extend it: DoctorTest, NewsTest, OrderPayTest, ExamExtrasTest and StartExtrasTest. Others that extend JobTest directly, such as ReportTest, OrderTest and InstitutionTest, call its statics through qualified references like FgSteps.addReport, FgSteps.inDialog, FgSteps.row and FgSteps.tap, or pull them in with static imports of type and tap.

The problem is naming only. "Fg" gives a reader no clue what belongs in the class, and the comment limits its scope to two test classes. I want a name that describes the content, screen steps, so I'm renaming the class to ScreenSteps and rewriting the comment to "Steps on the app's screens", followed by the same list of what it offers.

I could split the helpers by domain, with dialog and row helpers in one class and order and payment helpers in another. I could also move them up into JobTest, since every user already inherits from it. Both options mean choosing where each method goes and changing call sites more deeply. That is a restructuring, and it carries more risk than the problem deserves. A plain rename keeps the inheritance chain, ScreenSteps extends JobTest, and leaves every method body and signature alone. Every call site changes mechanically and nothing else.

The work is to move the file to its new name and update the class declaration and doc comment. Then every reference needs updating. That covers the extends clauses in the subclasses, the static imports (ReportTest imports type, and another test imports tap), and the qualified calls in ReportTest, OrderTest and InstitutionTest.

In ReportTest that means addReport across many tests, plus waitForDialog, inDialog, orders and pay in the paid-answer flow, and inDialog in the coupon test. Some of these tests also call an unqualified inDialog. That probably resolves through a static import or through JobTest, so I need to check it doesn't silently depend on the old name. Other files I haven't touched yet may also mention FgSteps, for example test suites, build configuration that filters test classes by name, or comments. A project-wide search for the old name should come back empty before I'm done.

There are edge cases. Static imports and unqualified calls inside subclasses compile only if they resolve to the renamed class, so any leftover reference fails to compile rather than changing behaviour, which makes the rename self-checking. Inherited static state stays the same because it is the same class. That includes the shared debounce flag the tap helper handles.

No new test is needed, because the behaviour is unchanged. The check is that the whole test source set compiles and the existing suites (ReportTest, OrderTest, InstitutionTest, DoctorTest, NewsTest, OrderPayTest, ExamExtrasTest, StartExtrasTest) pass as before. If a build or CI step selects test classes by name, the abstract helper must still not be picked up as a runnable test under its new name.